When a row is removed from a SortedListModel, or the model is cleared, attached JLists do not update. They keep painting stale rows and selections until some unrelated event arrives. In the SVA pilot this happens when a filter matches nothing and when an import moves a row out. Views should reflect removals immediately.

Right now removeElement calls elements.remove(element) and clear calls elements.clear(), and neither notifies listeners. Any JList on the model never learns that rows went away. Its selection indices can then point past the data or at the wrong row. The fix is to fire the standard removal event. For removeElement I look up the index with indexOf first, so I know the row to report. Then I remove by that position and fire fireIntervalRemoved for that single index. When the element is absent I do nothing and fire nothing. I use this instead of a blanket contents-changed event because the selection model can shift indices correctly on an interval removal.

For clear I capture the size before clearing. I fire a removal for 0..size-1, but only when the list was non-empty, since an empty interval would be invalid. The test should select index 1 ("b" sorts after "a"), remove "a", and check that the selection follows "b". After clear, the selected index should be -1.